Looking up a single record through ConnectionHandler's find goes wrong today. The adapter gets a result set whose cursor has not moved to any row, so it either fails or reads nothing. Find should build the value from the first matching row and return null when nothing matches.

Right now find runs the prepared query and hands the fresh ResultSet straight to adapter.apply. JDBC places the cursor before the first row, so an adapter that reads columns without first calling next hits an SQLException or gets no data. A caller then cannot tell "no such record" apart from a failure, because both end up as null or an exception. This matters more now that a SQLite connection factory is arriving and lookups will go through this path. I will have find advance the cursor once. If there is a row, it applies the adapter to that row. If there is no row, it returns null without calling the adapter. Another option is to make every adapter call next itself. That spreads the same boilerplate across all adapters and makes it easy to call next twice, so I keep the cursor handling in find.

Adapters written for find probably need a look, in case any already call next and would now skip the first row. The Javadoc needs to say that only the first row is used and that null also means no row was found. Tests should check that a query with no matches returns null and never calls the adapter. They should check that with several rows, the value comes from the first one. They should also check that an SQLException still gives null.